The proximity detector, and several classes around it, reach the logger and the application context through unclear one- and two-letter names such as c.a.a_2.b(...) and com.a.a.b_2.a(). Nobody reading ProximityDetector can tell which log level a call uses or where the context comes from, which makes changes risky. The calls should name the Timber logging library and the shared application context holder directly. Every log line must keep its message, arguments and level. Sensor, power-manager and wake-lock behaviour must not change.

In ProximityDetector the constructor gets the SensorManager and PowerManager from com.a.a.b_2.a(), and it passes the same object to SensorFeatureExtractor. So that call returns the application Context. Every diagnostic line goes through c.a.a_2 with a one-letter method. The ear-state transitions, register and unregister, and the classifier result use b. onMoveToEar and onMoveFromEar use a for their entry traces and e for the "screen is off" and "already off" warnings. None of this says anything about severity unless you already know the mapping.

That mapping is the core of the job. Reading the calls against the neighbouring classes, a is verbose, b is debug, c is info, d is warn and e is error. So I map them to Timber.v, Timber.d, Timber.i, Timber.w and Timber.e. The context accessor becomes AppContextHolder.getContext(). Its keyed form, which VoiceRecordingSession uses with PreferenceKeys.audioProfile, becomes AppContextHolder.get(key). I am keeping log levels exactly as they are. Promoting the "move to ear but screen is off" line, or demoting the "already registered" debug line, would be a behaviour change and belongs in a separate discussion.

In this file I write the fully qualified names, timber.log.Timber and com.appscope.prefs.AppContextHolder, at each call site. That matches how the old calls were written here, and it means I don't have to touch this file's import block. PhoneContactHelper is different: it already imports the helper and the logger by short name, so there I switch the imports and use Timber and AppContextHolder unqualified. Cleaning up the qualified form into imports everywhere could come later. Mixing it in now would make the rename harder to check.

A few details need care. Format strings with %s placeholders must keep their arguments in the same order. Examples are the isInCall flag in onMoveToEar, and the isPositive and getConfidence pair from the classifier. Timber takes varargs the same way, so these carry over one to one. Calls that pass a Throwable, like the d(e) and b(e, ...) cases in the other classes, must land on the Timber overloads that take a Throwable first. The context lookups must still happen in the constructor, before proximitySensor and wakeLock are created, so construction order stays the same. The wake lock still uses PROXIMITY_SCREEN_OFF_WAKE_LOCK with TAG.

The same cleanup runs across the files that share these helpers. VoiceRecordingSession swaps its unclear subject type for PublishSubject.create() and onNext. UploadAnimationListener switches to LocalBroadcastManager.getInstance(...).sendBroadcast for its broadcast. PhoneContactHelper's refreshContact parameter becomes FragmentActivity. Other call sites of c.a.a_2 and com.a.a.b_2 probably remain elsewhere in the project, and I still need to search for them. Any that are left keep the old names alive and defeat the point.

For tests, the logic does not change, so I mainly want regression coverage. Planting a recording Timber tree and driving onMoveToEar with the screen off should capture one error-level entry with that exact message. registerListeners called twice should give a debug entry for "already registered" and must not register twice. The constructor should still get the sensor and power services from the context the holder returns. Beyond that, the project compiling with no references left to the old helper names is the main check.